The serialization factory for RecentExpenses is hard to read and review. Both directions handle the expenses list through raw, untyped lists with casts on every element and generic names like "list", "arrayList" and "appFunctionSerializationContext", so it is not obvious which list holds model objects and which holds serialized data. I want this code cleaned up to use properly typed lists and descriptive names, without changing behavior. The output data, required-key checks, per-element child contexts and the null handling must stay exactly as they are.

Today, toAppFunctionData assigns component.expenses to a raw ArrayList local, presizes an output list with CollectionUtils.sizeOrDefault(list, 10), and iterates over Object items that it casts to ExpenseInfo. For each element it builds a child context under "expenses" tagged with the canonical class name when a context is given, or passes null when it is not, and then adds the serialized element. fromAppFunctionData reads the "expenses" key into a raw ArrayList, fails with "Required value was null." if it is missing, and casts each item to AppFunctionData before passing it to expenseInfoFactory. The logic is fine. The trouble is that raw types and casts hide what each list contains, and the names say nothing about their role.

I plan to drop the intermediate raw local in the serializer and iterate component.expenses directly as ExpenseInfo. I will rename the output list to expenseDataList and the per-element context to childContext. In the deserializer I will type the retrieved list as ArrayList<AppFunctionData>, call it expenseDataList, and loop over AppFunctionData elements with no cast. I could have kept the locals and only added generics, but the serializer's alias to component.expenses adds nothing. Reading the field directly keeps the "must not be null" comment accurate, because the loop still dereferences it. This only compiles cleanly if component.expenses is declared with ExpenseInfo elements and getAppFunctionDataList returns a type assignable to ArrayList<AppFunctionData>. Both are probably true, but I still need to check their declarations.

Behavior has to stay identical. The presize still falls back to 10 through sizeOrDefault. A null expenses field in the serializer still fails at the loop rather than being checked up front. A missing "expenses" key still goes through Preconditions.fail and returns null. An empty list still produces an empty expenses list. A null result from expenseInfoFactory.fromAppFunctionData is still added as is. The canonical-name null check stays untouched. No other file should need to change.

Tests should cover a round trip of RecentExpenses with several expenses, both with a non-null context, so each element gets its "expenses" child context, and with a null context. They should also cover an empty expenses list, and the missing-key case in fromAppFunctionData hitting the precondition failure. Element order should be preserved both ways.